The generated view-binding classes, including the troubleshooting screen binding, call into the data binding library through unclear short names: a helper reached as `w_2.B`, lifecycle methods `f`, `s`, `w`, `C` and `E`, and view ids read from `R.ViewIds`. These do not match the library's public `ViewDataBinding` API or the app's standard `R.id` resource class. That makes the bindings hard to read and hard to check against the library, and probably keeps them from building against it. The bindings should use the library's real method names and `R.id`, and behave exactly as they do now.

This binding has no variables. Its static block fills `sViewsWithIds` with 21 view ids taken from `R.ViewIds`, mapped to slots 1 to 21. Slot 0 is the root `LinearLayout`. The public constructor asks `androidx.databinding.w_2.B(view, 22, null, sViewsWithIds)` for the bindings array. The private constructor clears the root's tag, tags the view under `R.ViewIds.dataBinding` and calls `w()`.

The overridden methods hold very little logic. `f()` sets `mDirtyFlags` to 0 under a lock. `s()` reports whether `mDirtyFlags` is non-zero. `w()` sets `mDirtyFlags` to 1 and then calls `E()`. `C(...)` always returns false, because nothing is observed.

The trouble is naming, not behaviour. In `androidx.databinding.ViewDataBinding` these roles are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The ids and the binding tag belong in `R.id`. With `@Override` on every method, the names must match what the base declares. `ViewBindingBase` probably sits on top of `ViewDataBinding`, but I still need to check that it declares these methods under the real names. If it doesn't, the rename fails to compile, or the methods quietly stop overriding anything.

I could leave the short names in place as thin shims that forward to the real ones, or add an alias for `R.ViewIds`. I'm not doing either. That would keep two vocabularies alive and leave every reader guessing which one is real. A plain rename to the library names removes the confusion and lets the compiler check the overrides.

The rename must not change any numbers or logic. The slot count stays at 22 and the id-to-slot order stays the same. The one dirty bit `invalidateAll` sets stays `1L` here. The sibling bindings need the same care, because they use their own values: `DomainItemBinding` uses `2L` and allocates 3 slots, and `ToolbarListBinding` allocates 4. The order in the constructor also stays the same: tag the root, then tag the view, then call `invalidateAll`. That way `hasPendingBindings` still reports true right after construction. `HelpStatusBarBinding` has the same 21-entry id table and needs the identical switch, both in its static block and in its `bindViews` helper.

The same rename has to reach the rest of the project. `ToolbarListBinding`, `DomainItemBinding`, `TitleDescriptionBinding` and the other generated bindings need it. So do their base classes (`ViewBindingBase`, `RecyclerBaseBinding`, `AbstractRowBinding`, `IconTextBinding`), where the abstract declarations live. Every caller that still invokes `w()`, `f()` or `E()` directly must change too. I also need to confirm that `R.id.dataBinding` resolves in this module and that every id I reference exists in `R.id`.

A test should inflate the troubleshooting layout and construct the binding from it. It should then check that the view's tag under `R.id.dataBinding` is the binding itself. It should check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should check that `onFieldChange` returns false for any input. Finally, it should check that the views in slots 1 to 21 of the bindings array are the ones with the matching `R.id` ids, for example `tvContactSupport` in slot 21. That pins down the mapping the rename must not disturb.